On the goods detail screen, the attribute popup misbehaves in a few ways. Its buy-now button keeps whatever listener it had earlier, so it does not reliably buy the goods with the current selection. Within an attribute row, several values can look chosen at once, though a goods has only one value per attribute. In the image lists, a recycled row can end up showing a picture that belongs to the item it showed before. The popup should buy with the current choice, each row should allow one value, and rows should show only their own images.

Right now rlytAttributeClick builds a new popup window on every tap, but the window always wraps the same inflated view. Only the add-to-cart button gets a fresh listener there: it calls addToCartsHttp and dismisses attributePop. goodsinfo_attribute_tv_buyatnow is never rebound, so it runs whatever listener was set on it earlier. That listener may refer to an older window or miss the dismiss. I will bind buy-now in the same place and in the same way: call buyNowMethod, then dismiss attributePop. Both buttons then always act on the current popup.

The chip listeners, llyt1ClickListener and the listener for the second row, only change the tapped chip. When a chip turns on, it gets the red background and white text, but the other chips in its row keep their selected flag and their red look. The skuId is worked out from the chosen strings, so the screen can show two chosen values while only one of them counts. The fix goes in the select branch. Before I highlight the tapped chip, I walk textViews1 (or textViews2), reset each tag's GoodsInfoAttribute to setSelect(false), and give each the gray drawable and red text. Then I highlight the tapped chip as before. Tapping a chip that is already on still goes through the deselect branch, which clears haveChoose and recomputes skuId. The loop assumes every chip in the row has a GoodsInfoAttribute tag. The listener already reads the tag the same way, so that looks right, but I should check where the chips are built. If a third attribute row exists, it probably needs the same treatment; I need to look.

In the carousel adapter, the image loads at 414x414 through imageLoader.loadImage, and the bitmap is set by hand in onLoadingComplete. A recycled view can get a slow callback from the item it showed earlier, and that callback overwrites the new image. I could use displayImage and let the loader track the view, but the current code passes an ImageSize and sets the bitmap itself, so I keep that structure. I store the url on list_item_iv as its tag, make url final, and set the bitmap only when the tag still equals that url. GoodsInfoSecondFragment has the same pattern, so it gets the same guard on its rewritten urlString.

One edge case: two rows with the same url would both accept the bitmap. That is harmless, because the image is identical. I also update the doc comments on the popup and chip methods so they describe the new behaviour.

The tests should pin these points down. In the popup, tapping values S, M, then S again should leave the attribute label showing only "S". Tapping buy-now inside the popup should start OrderPreviewActivity. The detail test should also wait until a carousel ImageView actually has a drawable, to prove that the tag guard does not block real loads.

Alongside this work, SearchActivity clears the tag layout when a row is reused, and it shows the no-results view when the list is empty. CarUseMarketActivity guards against a null data list and an empty category list. These are related fixes for stale or missing data.